The announcement list adapter loads images and reads the tapped row's position through short, unclear calls: an import of c.g.b.u, calls like u.a().a(...).a(...), and c(). Nobody can tell what these do, so the adapter is hard to maintain. It should use the image-loading library's real, readable API and the standard RecyclerView position call, with the same behaviour as now.

Today AnnouncementAdapter sets the title text, then loads announcement.image_url into the holder's imageView through u.a().a(url).a(view, null). The click handler puts announcements.get(c()) into a Bundle under the key "ann" and starts AnnouncementDetailActivity. As far as I can tell, u.a() is the Picasso singleton, the second call is load, and the last is into with a null callback. c() reads the holder's adapter position. I'll swap in Picasso.get().load(...).into(..., null) and getAdapterPosition(). I'm keeping the null callback and the "ann" key, because the detail screen reads that key. The other adapters (FindImage, PreviewImage, RankReward, TopupReward, Spin, Answer, LuckyReward) get the same renames wherever they use these calls (Answer and LuckyReward only use c()), so the whole set stays consistent.

Behaviour should not change. A null image_url and a null title behave as they did before: the title still appends "" and so shows the text "null". The build needs the Picasso dependency in a version that has Picasso.get(), which I still need to check. getAdapterPosition() can return NO_POSITION during a layout change, and that was true before too. A quick check should confirm that tapping a row opens the detail screen with the right Announcement and that images still load.